The accessor that activities use to get the logged-in user's details is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers should use a clearly named logged-in-user accessor instead, so that request-building code reads plainly. The requests sent to the server must not change.

In this activity, two request builders read the current user's id through `getUser_2().getUserid()`. The first is the paged recommendation query, which sends "id" along with "startItem" and "item" as strings. The second is the submission that sends "salersId" with the array of goods ids. Nothing about these values is wrong. The trouble is that the accessor name hides what it is, so a reader has to look up the base activity to learn that it means the logged-in user. I'll point both calls at `getLoginUser()` and leave the JSON keys and payload shape as they are.

The rename has to land everywhere at once, or the build breaks. Other activities, `ClipActivity` (through `baseactivity`), and both `NewgoodsFragment` variants call the old name too. A compile is the main check. A test should pin that the "id" and "salersId" values are still the logged-in user's id. I should still look at whether `getLoginUser()` handles a missing login the same way `getUser_2()` did.